The container screens' Escape handling compares the key against the bare number 256, with a comment explaining that it means Escape. This magic number is hard to read and easy to get wrong. The check should name the key directly, with no change in behaviour.

In DalnoVioSettingsScreen, keyPressed checks whether key equals 256. If so, it calls this.minecraft.player.closeContainer() and returns true, so the base class does not also handle the key. The literal only makes sense because the comment says it is GLFW's Escape code. The same pattern repeats across the mod's other container screens: DalnoVioSettings3Screen, F3MenuScreen, DalnoVioSettingPage2Screen, WahtIAmLookingAtGuiScreen and CreditsScreen. I want to change them all together so they stay consistent.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the value 256, so behaviour does not change. LWJGL's GLFW is already on the client classpath, and this is the constant the key codes come from. Defining a local constant would just repeat the magic number. I will keep the comment about closing through the player and about returning true, and drop the part that explains the number. A test only needs to confirm that Escape still closes the container and that other keys still fall through to super.keyPressed.